The single-argument function objects in this package, Operation among them, implement a project-local Consumer2 interface. Across the classes, the one method is named apply, call, f, draw or dispatch. Because of this they cannot be passed where Kotlin code expects a one-argument function. We want every such class, and every field or parameter typed as Consumer2, to use the standard Kotlin one-argument function type, so they work directly with Kotlin APIs.

Operation implements Consumer2 and overrides a single method, apply(Object), which switches on kind and returns Unit.INSTANCE in at least one path. The readObserver local is typed Consumer2, taken from snapshot.readObserver() and passed on to ColorSchemeTokens.restoreNonObservable. The sibling classes do the same job but expose it under various names: apply, call, f, draw, dispatch. Kotlin callers expect kotlin.jvm.functions.Function1 with invoke. I could write an adapter around each class. Switching the implemented interface to Function1 and renaming the override to invoke is simpler, and it lets instances go straight into Kotlin APIs.

The behaviour inside each switch stays the same; only the type and the method name change. The readObserver local has to become Function1 as well. That only holds if StateSnapshot.readObserver() and restoreNonObservable use that type too, which still needs checking. PipelineProcessor's executor and callback also move to Function1. I still have to check that every caller of apply, f and the other old names now calls invoke. A test should call invoke on Operation for each kind and confirm the results are unchanged.